The equals methods in Card and many other value classes compare nullable fields through m8.n_2.d, a helper whose name says nothing about what it does. Readers cannot tell whether it is null-safe or how it treats boxed Double values. I want these comparisons to use the standard Kotlin runtime equality helper everywhere. Equality results must not change, including nulls on either side, NaN, and signed zero, because these classes are used as values and compared in collections.

Today Card.equals checks name, key, device, maxMeters, maxTime, lat, lon, place and timezone through m8.n_2.d. The other fields use direct comparison. From how it is used, the helper is probably a null-tolerant equals, but its name is unclear. The same call appears in Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, Hit, RouteRow, DepthRaw, WindDirection, KeelPressure and WaterSpeed. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual throughout and add the import where a file uses the short name. The catch is that Intrinsics has overloads for boxed Double and Float as well as for Object. Those numeric overloads probably compare the unboxed values with ==, which would make NaN unequal to itself and 0.0 equal to -0.0. That would contradict the Double.compare semantics the comments in Depth and SpeedSample rely on, and could break consistency with hashCode.

So for boxed Double fields such as maxMeters, lat and lon, I cast the first argument to Object so the Object overload and Double.equals apply. Reference fields like name, key, place and timezone need no cast. maxTime also gets no cast, which is fine as long as its type is not Double or Float. That still needs a look, along with the other uncast fields. Files not covered here that still call the old helper also need checking. Tests should pin down several cases: equals for null versus non-null in both orders, two NaN fields being equal, 0.0 versus -0.0 being unequal, and equal objects producing equal hashCode values.